The SDK's HttpClient can report network facts, such as whether the connection is metered, but it cannot tell whether the user is signed in. SDK code needs that sign-in state from the same provider, and the host app should supply it from its own login handling.

Today ServiceLocatorTest registers two app.sdk2 AppInfoProvider instances under HttpClient. It checks that getNetService hands back whichever was registered last. Once HttpClient gains isLoggedIn, AppInfoProvider will answer it through app.config's LoginManager, so using it here would drag app-side login state into what is only a test of the locator. I also want the SDK test free of the app.sdk2 import. An anonymous HttpClient would have to stub every network and sign-in method just to be a placeholder. PayService can apparently be created as an empty anonymous class, so I switch the test to it and to getPayService.

The test's point stays the same: the static getter returns the registered object by identity (assertSame), and a second registration replaces the first. Every other HttpClient implementation probably needs an isLoggedIn as well, and that still needs a look.